The core library setup keeps a field and a public getter for nearly every built-in class and module, even though most of those getters appear to have no callers. A few neighbouring classes carry the same kind of dead weight: an unused "attached object" reference on singleton classes, copy-with helpers on internal methods, and accessors on modules that nothing calls. This clutter makes the code harder to read and suggests APIs that aren't really relied on. I want the unused state and accessors gone. Every Ruby-visible class, module and constant must still be defined exactly as before.

Right now CoreLibrary's constructor builds the whole bootstrap hierarchy: BasicObject, Object, Module and Class; then Kernel and Comparable, the numeric tower, Method, Binding, Encoding with its nested Converter, IO and File, Thread, Fiber, Errno and the exception tree down to Errno::ENOENT. It stores almost every one of these in a private final field, and most fields have a matching public getter. Many of those getters look like they were added "just in case". The fields that really matter are the ones used elsewhere in the class: trueClass and falseClass, fixnumClass and floatClass, runtimeErrorClass, argumentErrorClass and the other error classes that the exception helpers probably build instances from, and the handful whose getters other code still calls.

The key point is that the definitions are not dead, even where the Java references are. Calling defineClass or defineModule registers the constant in Object, so "Comparable", "Method", "ZeroDivisionError" and the rest must still be created. Dropping the call would change Ruby-visible behaviour. So for anything nobody reads later, I keep the defineClass or defineModule call and just discard its result. Where a value is still needed later in the constructor, such as a parent or superclass, I make it a local final variable instead of a field. That covers basicObjectClass, kernelModule (for include), nilClass (for nilObject), numericClass and integerClass, encodingClass and encodingConverterClass, ioClass, errnoModule, exceptionClass, systemCallErrorClass and enoentClass.

I could just delete the getters and leave the fields alone. But then the fields would be written once and never read, and that is the same clutter in a smaller form. Turning them into locals keeps the constructor reading top to bottom as before and makes it obvious which classes are referenced after bootstrap. For trueClass, falseClass, fixnumClass, floatClass and the error classes other than StandardError, I keep the field but drop the getter, since something inside the file probably still reads the field. The compiler will not flag it if I'm wrong about that.

The same sweep applies to the related types. RubyClass stores an attached object for singleton classes, passed through a private constructor, but getAttached seems to have no readers. So the constructor loses that parameter, and the singleton-class factory stops passing the object, though it still uses it to compute the "#<Class:...>" name. InternalMethod's withVisibility and withDeclaringModule, and RubyModule's setName, getLexicalParent and getMethods, look unused as well. The lexicalParent field itself stays, because getName still builds "Parent::Name" from it, and the methods map is still filled by addMethod. Before deleting each member I still need to check it has no callers in the files I haven't opened yet, including any reflective or test-only uses.

Edge cases are mostly about ordering and nesting. Encoding::Converter and Errno::ENOENT are attached with setConstant on their parent rather than through defineClass, so those setConstant calls must stay. The allocators on BasicObject and Exception must still be set on the locals, and Proc's on its field. nilObject must still be built from the NilClass instance. Object must still include Kernel.

A test should check that every built-in name still resolves from Ruby after the cleanup. That includes Comparable, Integer with Numeric as its superclass, Encoding::Converter, and Errno::ENOENT with SystemCallError as its superclass. It should also check that singleton class names still render as "#<Class:...>". A clean compile, followed by the existing specs, will confirm that no removed accessor was still in use.